In the store-transfer screen (MoveStores), the second boolean passed through the save path is called `isConfirm`. It is not a confirmation flag. It is forwarded unchanged into the base save methods and into the two bill writes. The sibling bill screens use yet other names for the same pair of flags, so anyone reading the save chain has to work out what each flag really means. I want the transfer screen's save-related overrides and helpers to use one clear, consistent name for this flag, matching the other screens. Saving behaviour must stay exactly as it is.

The transfer screen overrides a chain of save entry points from BillsBase. These are `addRowMaster`, `modifiedRowMaster`, the two-argument `addRow` and `modifiedRow`, `afterAdd` and `afterModified`. It also has its own helpers, `saveBill` and the long-form `addRow` and `modifiedRow` that take the date, notes, stores and bill GUIDs. Every one of these takes a pair of booleans. The first is `isClear`. The second is `isConfirm`, which is handed along to the super calls and finally into `addRowBill` and `modifiedRowBill` for the store-out and store-in bills. Nothing in this class reads `isConfirm` as a confirmation of any kind. It only passes it along.

The trouble is naming, not logic. The name suggests a "user confirmed" meaning that the code never uses. The other BillsBase subclasses make it worse: one calls the pair `conPrint` and `activity`, and another uses `IsOpen` with `IsEdit` or `IsAdd`. The flag that ends up as the second argument to `addRowBill` is probably a refresh-after-save switch, so `isRefresh` is the name I'm settling on across these screens, next to `isClear`. I still need to check the base class declarations to confirm the positional meaning is the same there. The intended outcome is that it is.

I could add a comment explaining what `isConfirm` actually does and leave the name alone. A comment on a misleading name still leaves every call site misleading, though, and the sibling screens would stay inconsistent. I could also change the base method signatures or fold the two booleans into an options object. That is a larger change touching every subclass, and it is not needed to fix readability. A plain parameter rename is local, has no runtime effect, and lines MoveStores up with ManufactureOperation and ManufactureForm, which are getting the same treatment.

The rename has to be complete inside each method. Java parameter names are not part of an override's signature, so `@Override` keeps matching regardless of the name. But any stray use of `isConfirm` left in a body would fail to compile, which at least makes a miss obvious. In `afterAdd` and `afterModified`, the `runOnUiThread` Runnable bodies need a look in case they capture the flag. If they do, the captured name has to change too, and it must stay effectively final. The `isInput` toggling between the two bill writes and the hard-coded `false` first argument to `addRowBill` and `modifiedRowBill` are not part of this and stay as they are. I should also make sure no local variable or field named `isRefresh` already exists in this class, since the new parameter would shadow it.

Beyond this file, the same pair needs the same names in the other BillsBase screens so the whole family reads alike. That work is happening in the manufacture screens. In one of them a local `final boolean isClear = conPrint` becomes redundant once the parameter itself is named `isClear`. Any screen still using its own naming should be brought in line too.

There is no behaviour to assert, so the test is that nothing changes. The project should compile cleanly, with every override still bound to its base method. Adding and modifying a stock transfer should still produce the store-out and store-in bills with the same totals, stores and pattern GUIDs. The form should still clear after save or stay filled, as before. Whatever refresh happens after saving should be unchanged for both the add path and the modify path.